Two problems need fixing in the login flow. First, some login paths report success even though the decrypted response is missing key fields. An account login can succeed with no user id. A social login can hand back a session without an access token. A social refresh can come back with no session key. Callers then carry on with broken login state, when they should get a clear failure. Second, the country dialing-code table has wrong codes for Burundi, Malta and Uzbekistan. Users picking those countries get a bad phone prefix.

Today the account grant path parses the result and, on "00000", runs decryptAccount. After that it fills in the TGT, the account and the session key on the result and goes on as if the login worked. If decryption gives back a result with an empty uid, nothing stops it. The SNS login path works the same way after decryptSnsAccount. It does branch on whether the access token is empty, but a result that has a session and no access token still gets its snsType set and goes further. The SNS refresh path only checks that decryptSnsRefresh returned something non-null, and then sets the snsType and the access token. An empty session key there ends up in a half-filled result.

The likely cause in each case is that decryption or the server gives partial data while still reporting success. I want these cases reported through the callback, not carried on. The two login paths already have notifyFailure and the callback, so I call notifyFailure(-10122, callback) and return at once, before anything is set on the result. The code -10122 is my choice here. I still need to check that it fits the existing error codes and that callers show it sensibly.

For the SNS login I only fail when the session is present but the access token is empty. The flow after it already treats a missing access token as its own branch, and I don't want to break the case where neither value is present. For refresh, I fold the session-key check into the existing non-null guard. That drops empty-key results to whatever the code does when that guard fails, so I still need to look at what that path does. The inner session-key check then always passes, but I leave it in place.

The country table fixes are plain data fixes. Burundi's code changes from 275 to 257, Malta's from 365 to 356, and Uzbekistan's from 233 to 998. The old Uzbekistan value, 233, is Ghana's code. Tests should cover each case. A grant success with an empty uid must call the failure callback with -10122. An SNS result with a session and no token must do the same. A refresh with an empty session key must not set fields on the result. The three corrected dialing codes should also be checked.